The appointment tests are fragile. Taps on dialog buttons (date picker, time picker, the confirmation alert) do not reliably reach their listeners, because those listeners run through the main looper and the tests never let it run. The tests also depend on each other. The test that clears the time rewrites USER's eye examination date, and the list test's expectations quietly assume that rewrite has happened. Background work can also still be running when a test ends. Each test should pass on its own, in any order, and leave nothing running for the next one.

Today every dialog button in AppointmentTest is pressed with a bare performClick: the date picker in pickDate, the time picker's positive and negative buttons, and the confirmation alert's positive button. The listener behind such a button is reached through the main looper, not synchronously. Under Robolectric's looper handling, the date may never be handed to the activity, and the time picker may never open after the date is confirmed. The test then carries on against stale state, or finds the wrong dialog through ShadowDialog.getLatestDialog. I want one small helper next to pickDate that performs the click and then idles the main looper, and I want every dialog button press in the file to go through it. AccountTestBase.answer and its pickDate are getting the same idle after the click, so the whole suite follows one rule.

I am not putting a MainLooperWait.until after each click. There is no visible condition to wait for; the listener just needs the looper to drain once. A plain idle is exact and quick. btn_save stays a direct performClick. It is an ordinary view, and what follows it is already waited on, through waitForAlert or the toast check.

The second problem is ordering. cancellingTheTimeAsksForTheDayOnly currently opens a change request for USER's first row, the eye examination in 3 days, and stores it as today plus 20 at 00:00:00 in the stub server's Store. showsUpcomingPendingAndPastAppointments expects "Medication review" at 10:30 in 14 days as the first upcoming item. That matches the seed only once the eye examination has moved away, so the list test probably depends on the other test having run first. I am moving the cancellation test to its own seed user, apptuser2, and its "Physiotherapy session". The list test then asserts USER's real seed: "Eye examination" at 08:45 in 3 days, still at Riverside Family Clinic and Confirmed. The seed data in data/appointments.json has to gain apptuser2 with exactly one upcoming appointment, so the first row is unambiguous. The class comment should describe that user.

I could restore USER's appointment after the cancellation test instead, as StartRulesTest does with deep copies in @Before/@After. A dedicated user is simpler, though. It keeps the assertion readable, and there is nothing to undo if an assertion fails halfway through.

Third, several tests finish while the app may still have work in flight: list loads for the pending and history tabs, the server request after saving, and the refresh after RESULT_OK. Any of these can land during the next test, or write to the shared store after the test has ended. I will end each test with AppJobs.waitForAll(). That covers the list test, the change that shows up as pending, the cancellation, the past-date toast test and the "must be later than now" test. I still need to check that AppJobs is reachable from this package and that waitForAll really covers the calls these screens make.

The tests must still pin down the same things. Choosing a past date shows do_not_select_before_date and opens no time picker. Cancelling the time picker stores the chosen day at midnight. A valid change finishes the activity with RESULT_OK and appears under pending with the new date and time. A time of 00:00 today is refused with the server's message and leaves the activity open. The upcoming assertion now checks the 3-day, 08:45 date format against the untouched seed. That only holds if no other test in the class mutates USER's eye examination, and it is worth confirming that none does.